Several case blocks in the DispatchCallback switch have stray doubled blank lines. They sit between the local variable casts and the first real statement. The same stray blank lines appear in a few neighbouring files. They make the code look uneven and distract reviewers. The wanted outcome is consistent spacing with no change in behaviour.

In the big switch inside DispatchCallback, a few cases start by casting target and payload into locals, for example a MainActivity plus a Toast, a MovieListFragment plus a ProgressBar, or a VideoResolver plus a JSONObject. After those casts come two blank lines before the first statement, where the other cases use one. That holds for the two Toast-cancelling dialog cases, case 13, case 15 and the default branch. It is only formatting, but it looks like something was taken out and left a gap. I want each of these cases to keep a single blank line between the casts and the body.

I will not reformat the whole file or reorder anything, because that would bury the real change in noise. The fix only deletes the extra empty line in each spot and touches no statements, so the cast types, the order of calls and the dialog building stay exactly the same. The same cleanup goes into WelcomeActivity and a test file's imports, which have the same doubled blank lines. No new test is needed. The existing suite compiling and passing unchanged is enough.